In the chengjiao manager fragment, every place that notifies the parent screen names its local message `msgmsg`. The doubled name reads like a typo. It makes the audit-result and follow-up code harder to scan, and it invites copy-paste errors when someone adds another notification. Please give these locals a normal, readable name throughout the fragment. This is a readability cleanup only. Every notification must keep its exact `what` value and fire under exactly the same conditions, so the parent's counters and tabs behave as they do today.

The fragment builds a fresh `Message` named `msgmsg` in several places and passes it straight to `parentHandler.handleMessage`. In the audit-result path, what=1 is sent after reloading the list with `chengjiaoDao.getChengJiaoList(page, filter.keywords)`. When `status_type == 5`, what=0 is sent before the record may be deleted for audit results 1, 4 or 0. After those branches, what=2 goes out for audit results 1 and 4, and what=3 for result 0. In the follow-up handler a single `msgmsg` is reused. It sends 1, 2 or 3 depending on whether the item's status is 2 or 3, 4, or 1 when `status_type == -1`, and 0 otherwise. The only problem is the doubled, stuttering name.

I'll rename every occurrence to `msg`. Each declaration sits in its own block, so the four declarations in the first method don't collide. I still need to check that no enclosing scope in those methods already declares a `msg`, because Java rejects shadowing a local. I could also obtain messages through `Message.obtain()` or pull the notify step into a helper taking the `what` value. The helper would remove the repetition, but it changes structure. `obtain()` would change how messages are allocated. Both go past a pure rename, so I'll leave them for a separate change.

Edge cases all concern keeping behaviour identical. In the follow-up handler the same object is reused, and more than one status `if` could in principle match. Order and `what` values must stay exactly as they are, so I'm touching no conditions and no statement order. The existing comment about what=2 and what=3 running for every list type stays accurate.

Nothing outside these methods refers to the local, so no other file needs changes. A test, probably with a fake parent handler, should record the sequence of `what` values for each audit result and `status_type`, and for each follow-up status. It should assert that the sequences are unchanged after the rename. A compile is the main check that no `msgmsg` reference is left.